The video list adapter does not build against the current RecyclerView and Universal Image Loader APIs. Its adapter overrides, change notifications and image option setup use short method names like a(), b() and c() that match nothing in those libraries. Its bind code also calls ChannelEntry getters that no longer match the bean, and some fields land in the wrong view: the time label shows a summary, not a date. The adapter should compile, RecyclerView should call it properly, and each row should show the title, like count, creation date, author nickname, cover and author avatar.

Right now the adapter extends RecyclerView.Adapter, but its overrides are named a() for the count, a(ViewGroup, int) for creating holders and a(holder, position) for binding. The list refreshes call c() and a(length, a()). None of those names exist on the current RecyclerView.Adapter. At best the @Override annotations fail to compile. At worst RecyclerView never calls these methods, and the list comes out empty. The two DisplayImageOptions builders are chained the same way with b(true).a(true).b(id).c(id).a(id), which is just as unclear. The sibling adapters are moving to DisplayImageOptions.Builder, ImageLoader and RecyclerView.ViewHolder, so this file is probably the last one still on the short names.

Since I want real library names and not wrappers, I map each call to what it stands for. The count becomes getItemCount, creation becomes onCreateViewHolder, binding becomes onBindViewHolder, the full refresh becomes notifyDataSetChanged, and the append becomes notifyItemRangeInserted. On the builders I read the positions the way the sibling adapters now read them. The boolean b(true) is cacheOnDisk and a(true) is cacheInMemory. The int b, c and a are showImageForEmptyUri, showImageOnFail and showImageOnLoading. bitmapConfig with RGB_565 and build() stay as they are. The cover placeholder 2130839247 and the avatar placeholder 2130839702 keep their raw ids. Turning them into R.drawable references would be neater, but I can't be sure which drawables they are, so I leave them.

The bind code also calls ChannelEntry getters with names that probably no longer exist. The bean seems to expose getLikeNum, getCreateDate, getAuthorNickname, getVideoIcon and getAuthorIcon now, and the history adapter moves to getVideoIcon and getCreateDate the same way. Where those names land matters. The like label keeps its "人喜欢" suffix. timeText should get the creation date, which is what its name implies, not the summary. countText gets the author nickname in place of getAlias, which I still need to confirm against the layout. The cover image loads getVideoIcon with imageOptions. The avatar still goes into playImage with avatarOptions, loaded from getAuthorIcon.

onCreateViewHolder still delegates to c(viewGroup, position). Inside this class that is the adapter's own helper, so it is not a library call and I leave it alone. It is easy to misread as the old notify call, though, so I check that it is really the holder factory. The click listeners, OpenVideoClickListener and AttentionClickListener, receive this and position as before. The doc comments on setItems and addItems name a() and c() too, so I update them to match, or they would point at methods that no longer exist.

The edge cases match today's code. getItemCount still returns 0 for a null list, and setItems can still store null. addItems still throws on a null argument through addAll, and it records the old size before appending. I keep all of that as it is, because changing null handling is a separate question from getting the adapter to compile and bind.

Outside this file, ChannelEntry has to actually provide those five getters with String-compatible return types for setText and displayImage. The import section probably also needs the core ImageLoader and DisplayImageOptions packages and RecyclerView in place of the old short-named imports, as the sibling adapters do. A test should check a few things. getItemCount returns 0 for null and the list size otherwise. setItems triggers a full data-set change. After binding, each text view holds the right field: like count with its suffix, creation date, nickname. The cover and avatar URLs go to the right image views with the right options.